The page render task no longer lines up with the internal drawing types it uses. Other classes now expose different accessors for brushes, sizes and element children, so this class fails to build. The page render task needs to follow the current API. Page bounds, the clip path built for element groups, and the brush check must all behave as they do today. Rendering of pages, clipped groups and filled shapes must not change.

Three spots call things the shared types no longer offer. In visit(SizedElement), the page bounds come from getSize().getBounds(). I can build the same rectangle directly as a PdfRectangle at the origin with the element's size. I take PointF.EMPTY.copy() rather than the shared constant itself, so nothing downstream can change EMPTY. In the clip handling, the closed Subpath was handed to the path element through copyElement. What is meant is to make it a child of that path, so addChild is the right call; ElementPainter already builds its trees with addChild. The three-sided rectangle still depends on the closed flag to supply the fourth edge, and that has to keep working once the subpath really sits under the path. isNonDefaultBrush takes a Brush and asks getBrushType(). The brush type is now MeasureUnit with getUnitId(), and I change the parameter and the call to match. I keep the rest of the test exactly as it is: an id of zero still means a SolidBrush, the cast follows from that, and the colour comparison against Color2.Empty stays the same.

The import of Brush goes and MeasureUnit comes in. The other users of these types need a look to be sure they agree. Tests should check three things: the page bounds start at 0,0 with the element's width and height; a clipped group produces a path whose child is the closed subpath; and the brush check gives the same answer for solid and non-solid brushes as before.